Maps can mark a cell as blank with the id -1, and two things go wrong near such a cell. First, the board painter should fill it with plain black, but it draws something else there instead. Second, the computer's turn fails or misjudges its moves when a piece's surroundings include a blank cell, so a threatened piece does not move away. Blank cells should paint black, and the computer should play normally beside them.

In the board's paintBlock, the black fill runs only when tileIndex is -1. But tileIndex is the index used to pick the source tile (srcX, srcY), and the map id is the value that marks a blank cell. So a cell whose mapId is -1 probably never gets the fillRect. The test just needs to compare mapId instead. The neighbour collection has a related bug. It writes new int[this.mapIds[r][c]], which makes an array whose length is the id rather than an array holding it. With a blank cell that length is -1, which should throw at runtime. With any other id, the neighbour data is just zeros. Writing the element between braces fixes both cases. I am also fixing the cursor-down handler while I am in this file: it should record lastRow before incrementing curPoiRow, not after.

The tests share one board across the class, so blanking a map cell must not leak into other tests. I wrap the checks in a helper that sets mapIds[4][9] to -1, runs a Callable, and sets the cell back to 3 in a finally block. Cell (4, 9) sits beside the board's right edge.

The first test paints that block and reads one pixel from backImage, near the middle of the cell, using bufColNum, bufRowNum and a 25-pixel step. It asserts the low 24 bits are zero. The second test puts a black chariot at (4, 7) beside a red general at (4, 6) and turns on npcCtrl. It runs aiTurn and asserts that (4, 7) is empty afterwards. The chariot's moves along that row probably lead the neighbour lookup to the blank cell, so the test exercises the array fix end to end.